The watch-list repository exposes its list stream and its add/remove results through opaque short type names that say nothing about what they are. Anyone reading or calling it has to guess the semantics. It should use the standard RxJava types for the watch-list stream, the add and remove results and its subscriptions. It should match the film repository and the view models that are moving the same way.

Today `watchlist` is typed as `sn2` and seeded with `sn2.R(...)` holding an idle `ResultData` with an empty list. `add` and `remove` return `de2`, and `on2` is imported, probably for subscribing in `refresh`. The film repository and the view models are being moved onto RxJava's own types. There `sn2.R` becomes `BehaviorSubject.createDefault`, `on2.d` becomes `subscribeBy`, and `S()` becomes `value`. This repository should follow the same mapping so the interfaces and callers agree. I declare `watchlist` as a `BehaviorSubject` created with the same idle empty default, so subscribers still always get a value first. `add` and `remove` become `Completable`. I import `subscribeBy` and drop the `on2`, `sn2` and `de2` imports.

What the class does must not change. The default emission, clearing the list while loading, working on a copy in `add`, and completing at once when removing an absent ID all stay as they are. `add` and `remove` still read the current list through `watchlist.S()`. In the other converted files the equivalent read becomes `value`, so those calls still need a look. The `WatchListRepository` interface's declared types probably have to change to match. `eh2` and `ih2` remain and need separate checking. A test should pin down three things. A new subscriber first receives the idle empty list. `remove` of an absent ID completes without any API call. `add` emits a new list instance rather than mutating the previous one.